The second-dispatch settings are held in fields whose names don't match the stored preference keys. Here it is `twoDispatch` for the "twoDispatchOff" value. Other screens use `two` and `isTwo` for the same settings. This makes the executor-selection routing hard to follow and compare across screens. The fields should be named after the keys they hold, consistently across all dispatch and task screens, with no change in behavior.

In OneKeyTaskPendingActivity, the field `twoDispatch` holds `SPUtils.getInt("twoDispatchOff", -1)`. `isTwoDispatch` holds the "isTwoDispatch" key. In the executor click handler, when `dataBean.getTodoId() == 0`, the code checks `twoDispatch == 1`, then `isTwoDispatch == 2`, then `isMore` to pick the picker screen. The mismatch between field name and key, plus `two`/`isTwo` in the housekeeping and cleaning screens, makes the same logic look different from screen to screen. I'll rename the field to `twoDispatchOff` so it mirrors its key, as `isTwoDispatch` already does.

This is a pure rename. The key string, the -1 default, the comparisons and the branch order all stay as they are, so routing must not change. I keep the name `twoDispatchOff` rather than something like "twoDispatchEnabled". The check is `== 1`, and I don't want to guess at what the value means. I'll apply the same rename in the other dispatcher and task-pending activities, including their comments, and grep for leftover uses so nothing still refers to the old names. A test would pin that -1, 1 and 2 still select the same screens.